RevalidateListener keeps its owning ToolbarPanel in a field named this$0. That name is hard to read and looks like a synthetic compiler name, so the class is confusing to maintain. The field should have a descriptive name, and the listener's behaviour should stay exactly as it is.

RevalidateListener holds a final reference to the ToolbarPanel it was built with, in a field called this$0. In actionPerformed it checks that the panel is not pinned and is opening. If so, it sets pinned to true, calls revalidate and repaint, and then clears opening. The logic is fine. The problem is the field name, which says nothing about what it holds and uses a dollar sign that ordinary source rarely contains. I'm renaming it to toolbarPanel, matching its type, rather than turning the listener into an inner class of ToolbarPanel. Moving it would be a structural change well beyond a rename.

The field is package-private, so other classes could in principle read this$0. I still need to search the package for any outside use and update it, and other classes with the same pattern probably get the same rename. The order of the statements and the condition stay exactly as they are. A test that fires actionPerformed on a panel with opening true and pinned false should find pinned true and opening false afterwards. A second test should confirm that nothing changes when the panel is already pinned.